On the tyre detail count sheet, the confirm ("true") button and the decline ("false") button seem to fire each other's action. Pressing confirm after choosing four tyres should move on to the visit-store reservation screen, and the decline button should take the other path.

In TireDetailSelectCountFragment, TireDetailSelectCountBtnTrue is wired to TireSelectCountClickListener with code 1. TireDetailSelectCountBtnFalse gets code 2. The sales-area click uses 3, and the pick-up/delivery area also gets a TireSelectCountClickListener. The button behaviour people see is reversed, so the codes on the two buttons are probably crossed relative to how the listener interprets them. The smallest fix is to swap the two integers: confirm passes 2 and decline passes 1. I will leave the listener's branching alone, because other clicks such as the sales area also go through it, and renumbering its cases could break them. Since the fix rests on my inference about how the listener reads 1 and 2, I still need to read the listener before changing anything.

The activity test should stop clicking whichever button happens to be shown. With the single spinner at "0", it should assert that BtnTrue is hidden. Then it sets the spinner to index 4, waits until BtnTrue appears, clicks it, and checks that TireReservationByVisitStoreActivity opens.